In the chosen-card list adapter, the private helper that enables or disables a card row and records that state on the row's tag has an unclear name, setEnabled2. The "2" says nothing about what it does, looks like a leftover copy, and is easy to confuse with the standard View.setEnabled. The helper should get a name that says it enables or disables a whole list item. The comment in the click handler that refers to it should be updated to match. Behaviour must not change.

Right now setEnabled2 takes the item's root ViewGroup and a boolean. It stores the boolean as the item view's tag and then walks the children, presumably applying the state to each. onBindViewHolder calls it in all four branches: enabled when the item is already selected, disabled when judgeReject rejects it against firstSelected, disabled when isSelectEnough, and enabled otherwise. The click listener reads `it.tag == true` to decide between toggling the card and showing a hint. Its comment names setEnabled2 as the writer of that tag.

The problem is only the name. The "2" suffix is unclear, and it sits next to the framework's isEnabled/setEnabled, which the same code also uses directly, for example on descTextView. A reader could easily think the helper is an overload of the View method. I'll rename it to setItemEnabled, since it acts on the whole item row, tag included. A rename keeps the existing call shape. Turning it into an extension on ViewGroup would look nicer but touches more than the naming problem calls for. The function is private, so all callers are in this class: the four binding calls and the comment in the click listener, which I'll update so it stays accurate.

The body stays exactly as it is, including the tag write the click handler depends on. Behaviour should therefore be identical. A test would only need to confirm that selected and otherwise-allowed items stay clickable and toggle, and that rejected or over-limit items show the warning text instead. I should also grep the file for any leftover reference to the old name.